The character creator's fighting-style and race lists can end up with the addon's entries (ryusoken, santoryu, lunarian) listed more than once, for example after the creator screen or the finish packet is built again. That shifts the positions the finish packet relies on, so a chosen index can resolve to the wrong style or race. Each entry should appear exactly once, and the addon's entries should sit right after Mine Mine no Mi's own styles and races.

Today the test decodes the finish packet with the current lengths of the lists from CFinishCCPacket.getStyles() and getRaces(). The comment assumes these are the positions where ryusoken and lunarian get appended once the packet is made. That only holds if the entries are added exactly once, at the right time. If building a CharacterCreatorScreen or a CFinishCCPacket adds them again, the lists grow with duplicates. The indices then drift, and the assertion that ryusoken and lunarian land "at the end" stops meaning anything. I think the addition is probably tied to construction rather than done once, and that code still needs a look and a fix so repeated construction is harmless.

The test should pin this down in two ways. First, build a screen and a packet, then check that all four arrays (styles and races, for both screen and packet) have as many distinct entries as total entries. Second, stop measuring lengths when the addon is enabled and use fixed positions instead. Mine Mine no Mi has six styles and four races, so ryusoken is index 6 and lunarian index 4. This catches both duplication and misplacement. When the addon is disabled, decoding an index just past each list should still leave the player's style and race unchanged, so that branch keeps using the lengths. The existing containment checks and the selection map assertions stay as they are.